In ToolNewSearchActivity's setup code, the InputMethodManager used to raise the keyboard for the search box sits in a one-letter local, `m`. That makes the setup harder to read and scan. It should get a descriptive name, with no change to how the keyboard or search screen behaves.

In the setup of ToolNewSearchActivity, the code applies an EmojiInputFilter to searchInput. It then fetches the system InputMethodManager into a local called `m` and calls showSoftInput on searchInput with flags 0. After that it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. The comment above explains that the keyboard is requested twice on purpose. The single-letter local is the only unclear part, and you have to read its cast to know what it is. I'll rename it to inputMethodManager, which matches the type and the readable names around it, such as searchInput and backButton.

This is a rename only. The cast, the showSoftInput call with its arguments, the soft-input mode and the comment stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. A check that the keyboard still appears when the search screen opens is enough to confirm behavior is unchanged.